The landscape event control fragment sends its delayed date-change message with a bare number, 22, and its comment has to explain that 22 means the time-bar update. Readers should see the message's intent directly, matching the named constants that sibling screens now use.

In onDateChanged, the fragment builds a Message, sets what to the literal 22, puts the second in arg1, and posts it to mHandler with a 1000 ms delay. According to the comment, onTimeBarMove removes that message, so continued dragging cancels the pending search and only the final settled date triggers start(). The whole scheme depends on the sender and the remover agreeing on the same what value. A bare 22 hides that link, and it can drift if either side changes. The comment's first line exists only to translate the number.

I'll use MSG_UPDATE_TIME_BAR as the what value and drop the numeric aside from the comment. The same cleanup is happening elsewhere: record types 17 and 4352, firmware states 1010/1011 and sample rates are all moving to named constants. I still need to confirm that MSG_UPDATE_TIME_BAR equals 22. I also need to check that onTimeBarMove's removeMessages call and the handler's switch use the same constant, so cancellation keeps working. A test should drag the bar repeatedly and confirm that only one delayed search fires after it settles.